The Robolectric tests for the verification flow use a single test helper, Flow, for everything. That covers product-check-specific steps such as starting a check, building a step intent, faking camera input and reading the submitted verification. It also covers generic activity plumbing: opening an activity from an intent and reading the next intent an activity starts. That plumbing has nothing to do with the check flow. It should be usable on its own in any screen test, so the helpers stay focused and other tests can reuse it.

Today every test that drives a screen calls Flow.open(intent) to launch an activity, and most also call Flow.next(activity) to grab the intent it started next. These two are generic Robolectric activity helpers. The rest of Flow is domain setup: startCheck, stepIntent, cameraSees, cameraSeesColour and submitted. Mixing the two makes Flow a grab-bag. I'm moving open and next into their own helper, com.app.chkfake.Screens, next to TestApp, and leaving the check-specific helpers on Flow. A re-export from Flow would keep two names for the same thing, so I'd rather update callers directly.

In ResultScreenTest this means importing Screens and switching the three open calls. The first two open the EducationalResultScreen from Flow.stepIntent(detail, 2) and Flow.stepIntent(detail, 4). The third opens the ReportFakeActivity intent taken from the next started activity for result. Flow.stepIntent, Flow.submitted and the AppUtils calls stay as they are. ScanStepTest, FrameCaptureStepTest, CyphemeStepTest, ResultRulesTest and DlrScanStepTest need the same swap for both open and next. Generic return types must keep working, so assignments like EducationalResultScreen screen = Screens.open(...) still compile. I still need to check whether Flow's remaining methods call open or next internally; if so, they should delegate to Screens. No behaviour should change, so the existing assertions are the test: they must pass unchanged after the move.